The SDK has to compile for consumers whose toolchain is limited to Java 7 source level, and the lambda syntax throughout it breaks that build. The network request path, its callbacks and the form click handlers should build there without any change in behaviour. Requests should still run off the main thread and report the same code, message and result as they do today.

`RequestManager.execute` starts a `Thread` whose body is a lambda. That body posts `request.params` to `SdkState.srvBaseUrl + request.path` and reads `code` and `msg`. On code 0 it parses `data`, and on `CODE_LOGIN_INVALID` it notifies `SessionManager`. Any exception maps to code -1 with the exception message. It then calls `callback.onCallback` exactly once. The body is fine; only the syntax is the problem. Lambdas need Java 8, and I'd rather not rely on a desugaring plugin that every consumer would also have to configure. So I rewrite it as an anonymous `Runnable` with the same logic. `request` and `callback` are already declared `final`, which Java 7 requires for captured variables. The body does not use `this`, so moving into an inner class changes no references here.

The same rewrite has to happen at every call site. In `UICallback.wrap` the parameters must become explicitly `final` so the inner `Runnable` can capture them. `FormActivity` and `LoginActivity` must use `FormActivity.this` and `LoginActivity.this` where the lambdas used a bare `this`. `AccountApi`, `TagRecorder` and `StatTracker` need explicit `ICallback` classes, plus the import where it is missing. Other files probably use lambdas too and still need a sweep. A test should pin down three things: the callback fires once with 0 and the parsed result on success, with -1 and the message on failure, and the login-invalid hook still fires. The module should also compile at Java 7 source level.